The hand-written mobile query classes, including the consents query, are written against opaque single-letter types and methods such as j0_2, d0_2, a(), b() and c(). Nobody can tell what a given override is for, and the classes don't line up with the standard Apollo Kotlin API that the rest of the GraphQL stack expects. These queries should implement the regular Apollo Query contract under its readable names. The document, the operation name and id, the variable writing and the response parsing must all behave exactly as they do now.

Right now MobileAndroidConsentsQuery implements j0_2<Data>. Its response adapter comes from d_2.c(ConsentsAdapter, false). b() returns the operation document and c(g_2, q_2) hands variable writing off to RequestAdapter.writeRequest. Data extends e0_2.a_2. All of these map onto Apollo's Query interface: adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), Query.Data, and the obj(false) extension for wrapping an object adapter. The trouble is only naming. The behaviour is fine, so I'm changing types and method names and leaving the document string, the id hash, the name and the delegation to RequestAdapter alone.

The real Query interface also requires rootField(), which these classes don't provide today. I'll return a minimal CompiledField named "data" on a "Query" object type. That is enough because the adapters parse the response themselves, and nothing here should need compiled selections. Whether any normalized caching relies on real selections still needs a look. I'm doing the same to the sibling queries (QnaLegacySubjects, GetBookmarksTag, Me, MyChecklist and others) so they all share one contract. In GetBookmarksTagQuery that includes swapping g0_2 optionals for Optional.Absent.

Other code needs checking next. ConsentsAdapter and RequestAdapter must now match Apollo's Adapter, JsonWriter and CustomScalarAdapters signatures, and RequestAdapter.writeRequest must accept this query type. Any call sites still on the old a/b/c names will break. A test should pin down a few things. document(), id() and name() return the exact same strings as before. Serializing the variables for an empty req list still writes an empty list rather than null, because [ConsentParams!]! requires a non-null list. Parsing a response where consents is null, or where an entry has neither consent nor errors, should produce the expected Data.